Keyboard and enable/disable helpers are currently reached through a class named ViewUtils2. The name is confusing next to ViewUtils and suggests a throwaway or parallel version. Callers such as EditAgeFragment, the profile, store, settings and location fragments should all go through the single utility class, ViewUtils, for hideKeyboard, showKeyboard, setViewEnabledRecursive and createHideKeyboardOnTouchListener. Behaviour should not change: forms lock and unlock as before, and the keyboard hides and shows at the same moments.

EditAgeFragment imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls it in three places. It hides the keyboard right after showing the date-picker dialog. It disables the whole view recursively while saveBirthday runs. It re-enables the view when the save fails. Other fragments use the same class in the same way, covering the same helpers plus showKeyboard and createHideKeyboardOnTouchListener. The problem is only naming and consolidation. The helpers should live under ViewUtils and callers should reference that, so there is one obvious place for view helpers.

I'm repointing every caller to ViewUtils with identical method names and arguments. I'm not keeping ViewUtils2 as a forwarding alias, because two names for one thing would keep the confusion alive. That means ViewUtils must offer the same static signatures: hideKeyboard(View), showKeyboard(), setViewEnabledRecursive(View, boolean) and createHideKeyboardOnTouchListener(). I still need to check whether ViewUtils already has methods with those names but different behaviour. If so, merging could quietly change results, for example whether a nested disabled child gets re-enabled. Every import across the project has to move together, including files I haven't opened yet. A stray ViewUtils2 reference would break the build if the class is deleted.

Since this is a rename, the build itself is the main check. A grep for ViewUtils2 should come back empty afterwards. A test, or a manual run, should confirm that in EditAgeFragment the form is disabled during save and re-enabled on failure. It should also confirm that the keyboard closes right after the date dialog is shown, and that MobileSettingsFragment's buttons are still re-gated after the blanket enable.